Between tests, the attribution SDK's static state is cleared only by the attribution test class itself. The new Robolectric tests that open activities or use the backend could leak that state into each other. Every test should start clean, without each class repeating its own cleanup.

Right now AttributionTest has its own @After tearDown that sets the static field AppsFlyerLib.ͺ to null after each test, so a value stored there by the AppsFlyerLib$1 callback does not carry into the next test. The field's name is unclear, but what matters is that it is static and lives as long as the JVM. I am adding several tests that open DashboardActivity, Launcher and UserCoinsActivity against the test backend. Those tests probably touch the same SDK, so copying this reset into each class would be fragile, and any class that forgot it could still leak.

I plan to do the reset once, in shared per-test cleanup, and drop the local tearDown and its org.junit.After import here. I still need to confirm that the shared hook really runs after every AttributionTest method, including failing ones, because otherwise this class loses its isolation. A good check is that the attribution tests pass in any order and alongside the new backend tests.